The apply-for-mic dialog in the voice room is out of step with the rest of the room. It still talks to the audio engine through the old package and the old role-change call. It lists applicants with an adapter the room no longer uses. Pressing "hang up" closes the dialog before anything has come back. We want tapping a seat to open a dialog that works: leaving the mic should switch the engine role and then ask the server, and hang-up should leave the dialog open so it can show the updated seat state.

Right now the dialog imports AudioEngineManager and AudioEventListener from the audio.engine package. To leave the mic it calls changeRole(false, …) and overrides onSuccess(int code, int errorCode). The rest of the room now uses the engine under rtc.engine. Its entry point is switchRole, and its listener reports through onMicStateChanged(int role), with onFailure(int errorCode) for a refused switch. Both listener methods have empty defaults. I move the imports to rtc.engine and call switchRole. The success path then sits in onMicStateChanged, where it calls setApplyingState(true) and requestSeatAction(LEAVE_MIC, roomId, 1) as it does today. The comment above the call says a failure sends LEAVE_MIC_FAILED with 2. Whatever override handles that further down the anonymous class still needs a look. It has to line up with onFailure(int), or @Override will not compile.

The applicant list uses ApplyListAdapter. I switch the field type and the constructor call to ApplyMicAdapter from ui.roomcontent.adapter, so the dialog shares the room's adapter package. Nothing else about the recycler setup changes: it is still setHasFixedSize(true), and the adapter is still set right after.

For hang-up, I drop the getDialog().dismiss() after requestRoomAnnounce(HANG_UP_MIC, roomId). The activity builds one ApplyMicDialog in initSeats and reuses it for every seat tap. The MIC_LIST observer then either calls showMicManagementState or resetApplyList, depending on user_iden. So the dialog's contents should follow the server's seat list. Closing it as soon as the click fires would hide that result, and it would also close before the request has any answer. The mute path and its 2000 ms click throttle stay as they are.

Edge cases: the activity calls switchRole with a null listener and only when getRtcEngine() is non-null. That is a separate path from the dialog's call, which always passes a listener. I should confirm the dialog's call behaves sensibly if the engine is not yet initialised. A test should pin down three things. Leaving the mic calls switchRole(false, …), and only the role callback triggers setApplyingState(true) plus LEAVE_MIC with 1. A failure report leads to the failure request rather than the success one. Pressing hang-up posts HANG_UP_MIC and leaves the dialog showing.